The login screen's code refers to shared classes and members by generic names: a "panel toggle" listener for its login and secondary buttons, a "done action" listener for the password field, a "dashboard" fragment as the place it goes after login, and a plain "loading state" flag. These names don't say what they mean on this screen, which makes the login flow harder to follow. I want the screen to read in login terms, without renaming the shared classes that other screens also use. Behaviour must not change at all.

Today `onViewCreated` does several things. It hands `mViewModel` to the `LoginFormBindingImpl` through its `viewModel` member. Under the binding's lock it ORs bit 2L into `dirtyFlags`, then calls `notifyViewModelChanged` and `requestRebind`. It attaches one `FieldWatcher` to both text fields, a `DoneActionListener` to the password field, and `PanelToggleListener` instances with codes 0 and 1 to the secondary and primary buttons. The reset path and the login path both set the account view model's `loadingState` to true on the calling thread and only then launch work in `viewModelScope`. After a successful login the screen writes the "login" preference and casts the activity to `MainActivity` to replace the current fragment with a `DashboardFragment`.

The logic is fine. The problem is the names. `DashboardFragment`, `DoneActionListener` and `PanelToggleListener` live in a shared lesson package, and the item click listener in the adapter uses `DashboardFragment` too. Renaming those classes would spread well beyond this screen. So I keep the declarations as they are and change only how this file refers to them.

For types, import aliases are enough. `MainActivity` becomes `BaseActivity`, `DashboardFragment` becomes `HomeFragment`, `DoneActionListener` becomes `PasswordActionListener`, and `PanelToggleListener` becomes `LoginClickListener`. For members, I add file-private extension properties at the bottom of the file. `mViewModel` and `mDirtyFlags` on the binding read and write straight through to `viewModel` and `dirtyFlags`, and `isLoading` on `AccountViewModel` returns `loadingState`. The adapter's click listener follows the same pattern with its own private extensions, so the approach stays consistent. Keeping the extensions private means no other file sees the alternate names.

There are a few edge cases. If `LoginFormBindingImpl` already declares a member named `mViewModel` or `mDirtyFlags`, Kotlin resolves to the member and quietly ignores the extension. I need to check the binding class before relying on this. The dirty-flag update must still happen inside the `synchronized` block. It does, because the extension's getter and setter only forward to the field, so the read and the write both stay under the lock. `isLoading` has to return the same observable object, not a copy; otherwise `set(true)` would no longer show the spinner at once. Nothing else in the file should change. The "login" preference is still written only after a successful login, not after a password reset, and the button codes 0 and 1 stay the same.

Tests should pin down that the behaviour is identical. After view creation the binding holds the fragment's view model. Bit 2 is set in the dirty flags and any bits already set are kept. The loading flag is true synchronously, before the launched login or reset work runs. Both buttons dispatch with their original codes. A successful login writes the preference and replaces the current fragment with the dashboard fragment.